The settings fragment's members injector still uses the old injector contract: it overrides injectMembers and its three-argument constructor takes the old guard type. The other fragment injectors are moving to the new contract, so this one has to follow for injection to keep compiling and working.

GlobalSettingsMembersInjector implements GlobalSettingsFragmentInjector and dispatches on mode. In mode 0, its injectMembers override casts the instance to GlobalSettingsFragment and calls injectGlobalSettings. The three-argument constructor takes an InjectionGuard, which it never stores; it differs only by setting mode to 1. The injector interfaces are moving to a single inject(Object) entry point, and the disambiguating constructor parameter is becoming ArgsMarker. The sibling injectors, such as MoviesClub, ChooseAvatar, Splash and VodDetails, are changing the same way. If this class is left as it is, its @Override no longer matches the interface.

I rename the override to inject and keep the switch body as it is. I swap the guard's type to ArgsMarker, importing it from the marker package and dropping the guard.InjectionGuard import. Wrapping or bridging the old type would only keep a dead parameter alive, since the guard is never read. Callers that build this injector with the three-argument constructor probably pass null, and they need a look to make sure they use the new type. A test should check that inject with mode 0 writes the fragment's fields, and that constructing with a null marker yields mode 1.